The constructor of NativeAdDialog is cluttered with single-use local variables. The title, message and button strings are each copied into a temporary int. The dismiss and continue click listeners are each held in a temporary variable before being attached. This makes a short setup routine harder to read than it needs to be. It should read directly, with no change in what the dialog shows or how the buttons behave.

Right now the constructor pulls each string resource id from AdStrings into a local int (title, message, dismissText, continueText) and builds dismissListener and continueListener as locals. It then looks up the views through AdIds and passes those locals to setText and setOnClickListener. None of these locals is used more than once. They only add indirection, which reads like mechanical code rather than something a person wrote. I want to inline each one at its single use site, so the flow becomes find the view, configure it, make it visible.

Behaviour must not change. The string ids are plain int fields, so reading them at the call instead of a moment earlier is equivalent. The only side effect I'm moving is constructing DismissClickListener and ContinueClickListener. That now happens after the button lookup rather than before. A constructor that merely captures `this` and the runnable wouldn't care about the order, but I should glance at both classes to be sure. The per-view order of setText, setOnClickListener and setVisibility stays as it is. A similar readability tidy-up, removing redundant casts, is happening in ScreenFragment, so this is part of a broader readability pass. There is no new logic to test. A quick check that the dialog still shows all four texts and that both buttons still fire is enough.